Every remote call through the shared request executor has to pass both a circuit-breaker key and a retriable flag. The route-config repository repeats the same label and `retriable = true` on each call. Call sites should name the caller once and get consistent breaker and retry behaviour.

Right now `getAllRouteConfigs` and `getRouteConfig` call `executor.execute` with a leading `0`, a `breakerKey` string ("RouteConfig.all" or "RouteConfig.single") and `retriable = true`. Passing two parameters that must stay in sync is noisy, and it is easy to forget or mismatch one when adding a repository. I plan to fold them into one `caller` name and keep the same strings, so the circuit-breaker bucket identity stays exactly as it is. Retry presumably becomes the executor's default, or is derived from the caller.

The signature of `execute` changes elsewhere, so every other repository that passes `breakerKey` or `retriable` has to be updated too. I still need to check whether any caller relied on `retriable = false`. That case would need an explicit opt-out. Otherwise a non-idempotent request could start retrying without anyone noticing. Tests should confirm that a given `caller` maps to the same breaker key as before and that these route-config calls still retry on failure.